In the enterprise fine-decoration (精装) screen, the two header TextViews are declared under names that contradict what they show. The field named as the "pic" one holds the 3D label, and the "Vr" one holds the photo-set (组图) label. One name is also misspelled ("JingZhunag"). The names should match the text each view displays, so that later edits don't wire the wrong button.

Right now tvJingZhunagPic is bound to tv_usercenter_add_material and set to "添加精装3D", while tvJingZhuangVr is bound to tv_usercenter_add_product and set to "添加精装组图". The comments on the declarations say the same, so the pic field means 3D and the Vr field means photo set. That is backwards from what the names suggest. The misspelling "Zhunag" makes the field easy to miss when someone searches for it.

I'll keep the behaviour exactly as it is. Each view ID keeps its text, and the click listeners on rl_usercenter_add_material and rl_usercenter_add_product stay as they are. I'll only rename the fields. tvJingZhuangVr goes to the material view showing 3D. A correctly spelled tvJingZhuangPic goes to the product view showing 组图. I'll update the declaration comments to match.

The other option would be to swap the texts or the view IDs so the existing names become true. That would change what users see, or which click handler opens which flow, so I won't do it.

Since the old name disappears, I need to check the rest of the file for any other uses of tvJingZhunagPic or tvJingZhuangVr. A use of tvJingZhuangVr that meant the 组图 view would silently switch meaning. A quick UI check should confirm the 3D text stays on the material row and the 组图 text on the product row.